On the tax review pop-up, repeated actions pile up LiveData observers. Each successful consent load, and each tap on decline, attaches another observer. One result then triggers the handler several times, which can show duplicate navigation or dialogs. Closing the screen can also crash when one of the cached views no longer has a parent, because the teardown assumes every view is still attached. The screen should handle each result exactly once no matter how often the user retries or declines. It should also tear down cleanly whether or not its views are still attached.

Today, when a consent resource comes back with SUCCESS, the fragment calls viewModel.getTaxReturnInfo() and then observes viewModel.taxInfoReady with viewLifecycleOwner. That path can run more than once during a single view lifetime, for example after a retry. Each run adds a new lambda, and none is ever removed until the view is destroyed. So every emission of taxInfoReady calls onConsentLoaded once per stacked observer. The decline path has the same problem. Every tap calls declineConsent and then observes declineConsentResult again, so handleResource fires once per tap so far.

For taxInfoReady, I'll clear the observers held by viewLifecycleOwner just before re-observing. The new observer captures the current resource, so I need to replace the old one rather than keep it. For declineConsentResult, the handler captures nothing per tap, so keeping the first observer is enough. I'll guard the observe call with hasObservers(). As the existing comment says, LiveData hands its latest value to a newly attached observer, so a result posted before the first observe is still delivered. A later tap only re-uses that observer. One caveat is that hasObservers() counts observers from any owner. If something else observes declineConsentResult, probably nothing else does, this fragment would never attach. That needs a check across the project. I'm choosing a per-call guard over moving the observe into onViewCreated because the comment implies the observe-after-trigger ordering is deliberate, and I don't want to change when the first delivery happens.

A replayed value is still an edge case. If the view is recreated and the ViewModel survives, the new observer immediately gets the last Resource. That behaviour exists today and is outside what I'm fixing.

For onDestroyView, the code does an unchecked cast, recyclerDocs?.parent as ViewGroup. If the view reference is null or already detached, the safe call yields null, and the cast to a non-null ViewGroup throws. I'll cast to ViewGroup? and use a safe call on removeView for all nine views: recyclerDocs, layoutSignatureRoot, layoutConsentPrompt, layoutHeader, btnContinue, and the four imgStatus views. The nulling of the fields that follows stays as it is.

Tests should pin down three things. First, triggering a SUCCESS resource twice leads to a single onConsentLoaded call per taxInfoReady emission. Second, tapping decline several times leads to one handleResource call per posted result. Third, a result posted before the first observe is still handled. A teardown test should destroy the view after detaching one of those views, or with a reference already null, and confirm nothing throws.